After sign-in the launcher starts the background service that keeps the device position, but nothing in the sign-in flow asks the user for location permission. On a fresh install neither location permission is granted, so the service has nothing to read and the position stays at 0,0. The launcher should ask for location when neither permission is held, and open the menu whatever the answer. The tests should cover this through sign-in, both when the user allows and when the user refuses, instead of granting the permission behind the app's back.

The core test class checks location tracking in deviceUpdateServiceTracksLocation. It grants both location permissions straight on the application, enables the GPS provider, seeds a last known location, builds DeviceUpdateService by hand and checks that GLOBAL_SESSION.LATITUDE and LONGITUDE follow a simulated fix. Its setUp resets those two fields to "0", and a private location helper builds the fixes. The test passes only because it hands out the permission itself. So it cannot show whether the app ever asks for it, and that asking is the part that is missing.

Splash is gaining a permission step. OpenMain checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, it goes on. If not, it asks for both, and the result callback opens the menu and starts the service whatever the answer. The honest place to test tracking is therefore the sign-in flow. The menu helper in the sign-in tests gets an allowLocation argument, answers the permission request, records the started service intent, and has its own `at` helper for fixes. It also resets LATITUDE and LONGITUDE in its own setUp. With that in place, keeping a second copy of the service check here would repeat the same behaviour and would still bypass the permission request. I remove it rather than keep two versions that could drift apart.

In this class that means deleting the test and the location helper. It also means dropping the imports only they used: Manifest, Context, Location, LocationManager, Looper and DeviceUpdateService. The LATITUDE and LONGITUDE resets leave setUp, since nothing left here reads them. That last point still needs a look across the remaining tests before I rely on it. ServiceController and Robolectric stay, because the network check test and the menu cloud test probably still use them. The class comment changes to name only the network check service.

The denied answer is the edge case that matters. The menu must still open and the service must still start, with the position left at 0,0 because no fix can arrive. The granted path is the other case, where the position should follow a simulated fix. A third case is a user who already granted permission on an earlier run. No request should appear then, and Splash should go straight to the menu. That case probably deserves its own check later.

The new coverage belongs in the sign-in tests. After sign-in, no service may start before the permission answer comes back. The next started activity must be the permission request. After either answer, Splash must be finishing, DeviceUpdateService must be started and MainActivity must be next. With permission allowed, the session position should track a simulated location. With it refused, the position should stay 0,0.